The feed detail screen is out of step with the shared APIs it relies on. Its adapter and the feed content holders still use the old names for the base adapter's data accessors and context, for the user-info lookup, and for several activity launchers, so they no longer match the rest of the app. User info on this screen should also come from the current circle, so avatars, names and profile links match what the feed list shows. The screen should behave exactly as before otherwise: the same rows, click targets, like-avatar grid and comment rendering.

Right now `FeedDetailAdapter` fills itself with `setList` in `init`, reads rows with `getItem(position)` and `getList()`, and uses a `context` property for inflating views, loading Glide images, casting to `Activity` and starting activities. Every place that needs user data calls `userInfoViewModel?.getUserInfo(...)`: the content row, each comment, each like avatar, and `updateCorner`. It opens the profile with `UserProfileActivity.startActivity` and the plan screen with `PlanDetailActivity.startActivity`. The feed holders it delegates to, such as the text, mood, link, location, together-video and comment holders, make the same `getUserInfo` calls.

The base adapter's API has probably moved to `setDataList`, `getDataAtPos`, `getDataList` and an `mContext` field. The user-info view model now offers `getCurrentCircleUserInfo`, and the two activities now expose `start`. Because of that the adapter stops matching its base class. There is also a real behavioural point. A lookup that ignores the current circle can show a user's details from the wrong circle, while the list holders, which I'm updating in the same pass, would use the circle-scoped lookup. If only one side changed, the detail screen and the list could disagree about the same user.

I could put the old names back into the base adapter as aliases, but that keeps two vocabularies alive and hides which callers were never migrated. So I'll rename the calls in place and keep the logic around them unchanged. The `itemCount > 0 && ... is FeedContent` guards on index 0 stay. The numeric binding ids 231 and 160 stay. The row and column math for the avatar grid stays, and so does the `info?.userName ?: ""` fallback that opens the profile with an empty name. The `mContext as Activity` casts keep the same assumption the old `context as Activity` casts made, namely that the adapter was built with an Activity. I also need to look at the nullability of `mContext`. The mood/location click handler uses `mContext?.let`, while other call sites pass it directly, so the declared type has to allow both forms as written.

In the comment branch, `getDataList()?.apply` still indexes `this[position]` against the list itself and calls `getDataAtPos(0)` on the adapter. That only works if both read the same backing list, which `setDataList(outSideDataList)` should ensure. It's worth confirming that `getDataAtPos` has no offset of its own, such as a header. In the same way, `getItemViewType` still treats anything other than a `FeedContent` as a comment.

Some supporting changes go with this. `BaseFeedContentHolder` needs a `hasComments` property, defined as `!isLast`, because the holders' `updateCorner` passes it to `applyBackground`. Its bind path calls `super.bind` now instead of `bindData`. `FeedCommentHolder` defaults a null `commentID` to 0 when it builds the delete operation and sends it through `SocketManager.send`. Other callers of `getUserInfo`, `UserProfileActivity.startActivity` and `PlanDetailActivity.startActivity` elsewhere in the project probably need the same treatment.

To test this, the module has to compile, and the feed detail screen has to render a content row at index 0 followed by comment rows. When the user belongs to several circles, avatars and names on the content row, on comments and in the like grid should match the current circle's data. A like update should append an avatar in the next grid slot. Tapping the avatar should open the profile, tapping a link should open the web page and finish the activity, and a long press should still copy the first content's text.